The stock take info screen asks the system for the soft keyboard service with the raw string "input_method". Lint flags it, and a typo there would only show up at runtime. It should use the framework's named constant and keep the keyboard behaviour unchanged.

When the stock take info form focuses an edit field, a Runnable posted with a 200 ms delay calls getSystemService("input_method"), casts the result to InputMethodManager, and calls showSoftInput on the editText. The literal string happens to match the platform's service name, so it works today. But a magic string like this gets no compile-time checking, lint warns about it, and it is easy to mistype when copying it elsewhere.

The direct fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm not switching to the typed getSystemService(Class) overload, because that needs a newer API level, and I haven't checked the project's minSdk. Behaviour stays the same: same service, same cast, same delay and flags. Other string-based getSystemService calls in the project probably deserve a look too. A test only needs to confirm the keyboard still appears when the field is focused.